Generated Dagger provider factories route their null check for @Provides results through an unclear helper, `nd0.e_2.e`. That dependency is opaque and awkward to maintain. Every factory should use Dagger's own runtime null check for provided values, so module results are validated the standard, recognisable way.

Right now `RouteQuoteFactory.newInstance` wraps `module.provideHelpSectionMenuItem(vehicle, booking)` in `e_2.e(...)`, imported from `nd0`. Many other factories do the same for their module calls, including `ReceiverStateFactory`, the interceptor factories, `VouchersNavigatorFactory` and `RegionMapFactory`. The helper's name tells me nothing. Judging from where it sits, it probably acts as a non-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that purpose, and its failure message points at the @Provides method. I'll switch every call site to it rather than keep or rename the helper, so the factories look like standard Dagger output.

In this file that means replacing the `nd0.e_2` import with `dagger.internal.Preconditions`. The module call and its arguments stay as they are, and the other factories just get the fully qualified name. After the sweep I still need to check for any remaining users of `nd0.e_2` before it can be dropped. A test should pin down two things: a module returning null still throws from `newInstance`, and a non-null value passes through unchanged.